The user center screen still opens the user agreement and the privacy policy through the old common SDK web view screen. We are moving in-app web pages onto the shared web screen from the ixdetro web module, so these two entries should use it too. That keeps the look and behaviour consistent with the rest of the app and lets us drop our reliance on the old SDK screen here. Tapping either entry should still do nothing when the config has no URL for it.

In UserCenterFragment, two click listeners read the app configuration from ConfigMapLoader. If getApp_configuration() is non-null and the matching getter (getUser_greement or getPrivacy_agreement) returns a non-null URL, the listener calls CommonSdkWebViewActivity.LoadWebUrl with getContext() and that URL. Otherwise the tap is ignored. What I want to change is only the screen the URL opens in. I'll swap the CommonSdkWebViewActivity import for com.ixdetro.web.WebActivity and call WebActivity.launch with the same two arguments. I'm keeping the null guards and the config lookups as they are, so a missing URL still does nothing. The guards don't check for an empty string, and I'm leaving that alone.

I considered wrapping the launch in a small local helper, but there are only two call sites, so a direct swap is clearer. I still need to check that WebActivity.launch accepts a Context and a String, and that it copes with a context that isn't an Activity. It probably adds FLAG_ACTIVITY_NEW_TASK itself. I also need to confirm it is declared in the merged manifest. getContext() can be null if the fragment is detached, which is the same exposure as before. A test should tap each entry, check the intent targets WebActivity with the configured URL, and check that nothing starts when the URL or the configuration is null.